Saving the profile edit screen no longer compiles. The fragment calls `updateProfile` with named arguments the view model does not declare, so edited first name, last name and display name cannot reach the profile. The save action needs to pass every field again under the names `updateProfile` uses, so users can save profile edits.

The fragment's save path reads each `EditText` through `findViewCached`, trims the text, and gives null when an input is missing. It reads the two `Switch` views and gives false when one is missing. It passes all of these to `profileViewModel.updateProfile` by name. The view model's `updateProfile` uses the parameters `fName`, `lName` and `origName`, with `origName` written to `profile.displayname`. The fragment still passes `fname`, `lname` and `displayname`, so those three named arguments match nothing and the call fails to compile.

The fix is to rename only those three arguments at the call site. Renaming the view model's parameters back is the other option, but I'll leave them as they are, since other callers probably use the new names. The value bound to `origName` still comes from `displayNameInput`, so the mapping does not change. `phone`, `email`, `title`, `showPhone` and `showEmail` already match. A test should check that saving sends the trimmed display-name input to `profile.displayname` and that missing inputs come through as null.